Refreshing a list in place drops its header rows. The adapter only knows how to diff a flat list of items, so screens with headers, such as the reviews list, cannot update without a full reset. Rows shift and headers disappear or are miscounted. A refresh should keep the headers at the top and animate only the rows that actually changed.

Today `diffItems` builds its "before" snapshot from the caller's `oldItems`, or from `dataList` when that is null. It then fills `dataList` with `newItems` alone and never touches `headerCount`. So the headers that `setItems(headers, items, noMore)` put in place are lost, `headerCount` goes stale, and any position logic that relies on it is probably off. Letting callers pass their own "old" list is also risky: if it differs from what the adapter really shows, DiffUtil sends wrong notifications. I'll give `diffItems` the same shape as `setItems`, taking headers and items. It will always snapshot the live `dataList`, add the headers first and then the items, and reset `headerCount`, with null headers counting as 0.

The footer path still runs through `hadFooter` and `onPageLoaded(noMore)` before the "after" snapshot is taken. Every caller that passed an old list needs a look, since the first argument now means headers. A test should check that after a refresh the headers stay first, `headerCount` matches, and a new review shows right below the headers.